DateSelectorView tells the radio manager to show and hide the loading indicator by passing bare numbers (11 and 12) to notifyEvent. Nobody can tell what those numbers mean without looking up the event table, and a typo would fail silently. The calls should use the named event constants the app already shares. This is purely a readability cleanup, and runtime behaviour must stay exactly the same.

DateSelectorView implements DataConst. In both of its network loads, the listen-again list and the special-schedule fetch, it calls radioManager.notifyEvent(11) right after it starts the request and notifyEvent(12) in every completion path. That covers onFailure and onResult. In the special-schedule failure case it also falls through to loadPrograms(). From the surrounding code, 11 means loading show and 12 means loading stop, and DataConst names them APP_EVENT_LOADING_SHOW and APP_EVENT_LOADING_STOP. Because the class already implements DataConst, I can use those names directly with no import. Other views and managers are getting the same literal-to-constant cleanup at the same time (ChannelTabView, PlayerManager, MediaManager and others), so the same events get the same names across the app.

The one real risk is picking the wrong constant. I should check that APP_EVENT_LOADING_SHOW is 11 and APP_EVENT_LOADING_STOP is 12 in DataConst, so the swap changes nothing. I also want the show/stop pairing to stay exactly as it is: one show per request and one stop on each exit path. If one got swapped, the spinner could stick on screen. No control flow changes here, so there is little to test. A quick check is to load listen-again data with the network on and then off, and confirm the loading indicator appears and then clears in both cases.